The logging facade is reachable under two class names. Logger is only an empty subclass of LogUtil, so some code calls LogUtil and other code calls Logger for the same thing. This makes the codebase inconsistent and harder to search. We want one logging entry point, Logger, used everywhere, including the JSON helper's error paths, the offline-file download code and the network interceptor. Log output and upload behaviour should stay as they are today.

Right now Logger is declared as extending LogUtil with no members of its own, so every LogUtil static is reachable through either name. The JSON helper calls LogUtil.error when parsing or serialising fails in json2Bean, toJsonString, json2List and json2Map. Other callers, such as the offline download listener and the data interceptor, also go through LogUtil. The result is two spellings for one facade and no clear answer to which one new code should use. A thin alias only makes this worse. I want Logger to own the implementation: debug, info and error with and without a tag, the logEnabled and logUploadEnabled checks, MSG_PREFIX on logcat lines and the level markers on uploaded lines, plus printLongLog and printStackTrace. Callers should then point at Logger directly. Keeping the subclass and just changing imports would leave both names in circulation, so I am moving the body instead.

In this file, each catch block switches from LogUtil.error to Logger.error(TAG, …). The message text and the return values stay exactly as they are, so only the class name changes. The Kotlin callers use the short names (d, e, i, info), and Logger must still provide all of them once it no longer inherits. That needs a check across the project, along with any remaining LogUtil imports. A test should confirm that malformed input still makes json2Bean and json2List return null. It should also confirm that an error line reaches logcat when logEnabled is on and reaches the upload buffer when logUploadEnabled is on.